The Samsung payment client crashes when the Samsung IAP helper's owned-list or product-details callbacks report back without an error object, or without a product list. The debug and info logging then throws a NullPointerException inside the callback. Logging should cope with these null values and never take down the payment flow.

In the onGetOwnedProducts callback of getOwnedList, the first statement logs errorVo.getErrorCode() unguarded. The very next condition checks errorVo != null, so the code already expects a null ErrorVo, yet the log line dereferences it first. In onGetProducts for getProductsDetails, the log line calls errorVO.getErrorCode() without a check. The loop that logs each product's JSON then calls productList.size() without checking productList for null. Either null throws before any real handling runs, which probably leaves the caller waiting on a result.

I'll make the two log lines print null when the error object is missing, using an inline conditional. For the loop, I'll add productList != null to the loop condition, so a null list just skips logging. Wrapping whole blocks in if statements is the other option, but it would change more code than this needs. The rest of each callback stays the same, and the existing errorVo null check still decides the branch. A test should call both listeners with a null error object and a null product list, and check that no exception is thrown and the existing error path is followed.